The command status poller reads the clock through its own `timeProvider` instance, and through `poller.timeProvider` in the retry logic. It should use the shared `TimeProvider` clock used elsewhere in the project, so timeout and delay calculations come from one source and can be controlled consistently in tests.

Today `pollCommandStatus` records `requestStartTime` from the instance field `timeProvider`. The retry handler then calls `poller.timeProvider.currentTimeMillis()` twice: once for `PollingStrategyUtil.hasRequestTimedOut` and once for `getRequestDelay`. These instance references need to go, since other code probably now provides the clock through `TimeProvider` directly rather than through an injected object. I'll switch all three reads to `TimeProvider.currentTimeMillis()` so the start time and later checks use the same clock.

The 411 short-circuit, the `NgsdnException(-105)` on timeout and the timer on `poller.computationScheduler` stay as they are. After this, the constructor parameter and any call sites that pass a time provider probably need cleaning up; that still needs a look. A test should set the shared clock and check two things: polling errors with -105 once the timeout passes, and the timer delay follows `getRequestDelay` measured from the recorded start time.